The splash screen has two problems with location. On devices at Lollipop or below, where location permission is granted at install time, it neither requests location nor carries on to its normal startup, so those users get no location work and the rest of the startup never runs. On every device, once it starts listening to the network provider, it keeps listening after the screen is destroyed. That wastes battery and holds a reference to a dead activity. The splash should do its location work and continue startup on all API levels, and it should stop receiving updates when it goes away.

Right now `requestLocation` wraps everything after the `locationManager` lookup in a check that `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. Above Lollipop, the permission check either triggers `requestPermissions` or runs the else branch. That branch registers `mLocationListener` on the network provider (2000 ms, 5 m), or falls back to the GPS last known fix, and then calls `init()`. At Lollipop and below the outer condition is false and nothing happens. No location is requested and `init()` is never reached from here. The comment says the runtime request exists only above Lollipop, but the code also drops the granted case there, which looks like a nesting mistake rather than intent.

The fix is to fold the version test and the permission test into one condition. The app asks for permission only when the device is above Lollipop and the permission is missing. In every other case it goes straight to the provider logic and `init()`. I prefer this to adding a separate Lollipop branch that copies the provider code. One shared else path keeps the two cases from drifting apart, and pre-M installs behave as if the permission is already granted, which they effectively are.

Separately, `onDestroy` disposes `disposable` and unregisters from EventBus but never removes the location listener. I'll add `locationManager.removeUpdates(mLocationListener)` there. Calling it when the GPS fallback ran, or while the permission request is still pending, should be harmless because removing an unregistered listener is a no-op. `locationManager` is assigned at the start of `requestLocation`, so it is set whenever that method runs. I still need to check that `requestLocation` always runs before destruction, because otherwise the field could be null in `onDestroy`. I should also check what the permission-result callback does after a grant, since it probably has to reach the same provider logic and `init()`.

The test should pin down the lifecycle. With Robolectric, enable the network provider on the shadow `LocationManager` and set up `SplashActivity`. Then assert that at least one location update listener is registered. Destroy the activity and assert that the list is empty. This covers both the registration path and the new cleanup, and it relies on the permission being treated as granted when the test SDK is above Lollipop.